When a member taps a filled heart on a favourited work but the shop refuses the removal, for example because they are signed out, the heart stays filled and nothing explains why. The member should see the usual data error message so a failed unfavourite is not silent.

The click handler in FavoriteButton launches a coroutine on the view's lifecycle scope, or on a main-dispatcher scope if there is none. It checks isFavorite(id), calls removeFavorite or addFavorite, and then sets isSelected from isFavorite(id). Exceptions go to ErrorHandler.handleError. A refusal that does not throw, probably what happens when no member is signed in, falls through. The id is still a favourite, isSelected stays true, and the member gets no feedback.

I don't want to change removeFavorite itself, since other callers rely on it. Instead I re-check isFavorite(id) after removing, and if the id is still there I show ToastNotifier with StringRes.data_error. The add path stays as it is. The test should favourite a card, clear signedInMemberId, tap again, and check that the latest toast reads data_error and the heart stays selected. It also has to restore the signed-in member afterwards.